When `Actions.querySecondEnd` gets a query object of the wrong type, the `TypeMismatchException` it throws names `ActionOperation` as the expected type. The check itself requires `ActionInterfaceAspect`. Callers are therefore told the wrong type to pass. The exception should report the type the method actually expects.

In `querySecondEnd`, the guard tests whether `queryObject` is an instance of `com.sap.coremm.ActionInterfaceAspect`. When it is not, the method throws a `TypeMismatchException` whose expected-class argument is `com.sap.coremm.ActionOperation.class`. The check and the reported type disagree. Anyone reading the exception is sent to the wrong metaclass. It looks like a copy-paste slip, probably from the matching first-end query. The fix is to pass `ActionInterfaceAspect.class` so the message matches the instanceof test. The other option, changing the instanceof test to accept `ActionOperation`, would alter which objects the query accepts, and nothing suggests the guard is wrong. I should still look at `queryFirstEnd` and the other association methods in this class to see whether any of them pair mismatched types the same way.

A test should pass an object that is not an `ActionInterfaceAspect` to `querySecondEnd`. It should assert that the thrown `TypeMismatchException` reports `ActionInterfaceAspect` as the expected type. For valid inputs, `setAssociationEnds` and the container delegation keep working as they do now.